The main menu screen class is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names (e_2, g, d_2, o_2, m_2, x0, L0, J, H0, V, and so on) rather than the scene2d and math types the rest of the game is moving to. The firework callback also calls a static-looking `app.ui.V()` where it should dispose of the spark actor it was given. I want the screen written against the standard libGDX API, with the same layout and behaviour as now, and with each spark cleaned up once its firework launches.

Right now the screen builds its title image, a group for the menu effects, the PLAY button with its best-score label, a hidden "PLAY WITH FRIENDS" button, and a bottom row of circle buttons for rate, language and shop. On WebGL it drops rate and shop, moves the play button, and shows the friends button. It also runs a firework loop. `spawnSparkBurst` scatters one or more sparks around a point at 70% of the world height. Each spark is moved with a delay and an aligned move, then handed to `launchFirework`. All of this is written with identifiers whose meaning is unclear: groups are `e_2`, labels `g`, images `d_2`, tables `o_2`, vectors `m_2` with fields `d`/`e`, and colours are `b.a`/`b.o`. Neighbouring screens such as the pause and game-over screens and the holiday effects are being moved to the libGDX scene2d names in the same pass, so this file needs the same treatment to stay consistent with `UiFactory` and the shared base classes.

The mapping is mostly mechanical. I can read each call from how it is used. `x0` adds a child, so it becomes `addActor`. `L0().get(n)` reads children, so it becomes `getChildren().get(n)`. `J(align)`/`I()` become `getY(align)`/`getY()`. `t0` and `u0` become `setY` with or without an alignment. `p0` becomes `setVisible`, `V` becomes `remove`, and `H0` becomes `setText`. On the table, `l1` becomes `row`, `V0` becomes a bare `add`, and `W0(s).n(10)` becomes `add(s).spaceLeft(10)`. The action builder maps to `Actions.sequence`, `delay`, `moveToAligned` and `run`. The font type becomes `BitmapFont`. The colour constants I'm confident of are white for the button text and green for the best-score label. I'll keep every coordinate, scale and alignment argument as it is, so the layout doesn't move.

One line is more than a rename. In `launchFirework` the old code calls `app.ui.V()`, which removes nothing tied to the spark. The method is passed the spark's `EffectActor e`, and the only sensible intent is to take that actor out of `menuGroup` once the firework replaces it. Without that, every burst would leave dead spark actors behind. So I'll write `e.remove()`. I won't add any wider cleanup here, because the firework actor's own lifetime is handled inside `EffectActor` and still needs a look if it leaks.

I'm choosing direct libGDX types and not wrapping them in project-specific aliases. `UiFactory` helpers like `newLabelPanelSized`, `newContainer` and `newActorWithDisabledImageAuto` have to return `Group`, `Table` and `Label`/`Image` for the fields and casts to type-check. I'll need to confirm their signatures have been updated to match, along with `EffectActor`'s parent parameter and `UiFactory.applyStyle`/`setBackground`.

For edge cases: the casts of `playButton`'s children at indices 1 and 2 to `Label`, and of the circle button's child 1 to `Actor`, depend on the order in which the factory adds children. That order must not change. The WebGL branch removes rate and shop after they are added to the table. The trailing `t.add()` still runs afterward, so the row keeps its padding cell. The `refreshLabels` listener captures `titleLabel` and `shadowLabel` as `Label` now, which matches how it restyles and retexts them on a language switch.

To test, I'd first confirm it compiles against the new types. Then I'd check that the menu renders identically on desktop and WebGL, including the friends button's visibility and the best-score position. I'd also check that changing language updates the PLAY labels, the best score and the title image. For the fix, a test should count `menuGroup`'s children across several firework cycles. After a burst's sparks launch, each spark actor should be gone, so the count stays bounded rather than growing.